When the Xively feed can't be fetched at startup (bad API key, wrong feed ID, network down), the session-control class crashes. Construction fails with a null dereference, and even when it gets through, any of the session or logging event setters blow up if their datastream wasn't in the feed. Logging these events to Xively is a side feature. A missing feed or datastream should just mean that event isn't recorded, and the rest of the application should keep running. The class documentation should describe the tolerant behaviour too.

Right now the constructor fetches the feed using the API key and feed ID from appConfig. If that fails, it catches the exception, prints "XivelySessionControl Feed retrieval response failed", and keeps going. The very next statement calls feed.getDatastreams() with no check, so a failed fetch becomes a NullPointerException inside the constructor. The loop over dsa already guards against dsa being null. It then assigns the datastream fields by exact id, so any id that isn't present leaves its field null. The four setters for session opened, session closed, logging started and logging stopped each call setUpdatedAt and setValue on their field without checking it. They fail whenever the feed was missing or didn't contain that particular stream.

The fix is to degrade quietly. In the constructor I only read datastreams when feed is non-null, which lets the existing dsa null check skip the loop. In each setter I return early when its datastream is null. The value-returning setters return their current result, whatever it was initialised to earlier in the method, and setLoggingEnded, which returns void, just returns. I could guard the whole object instead, with a single flag saying the feed was never retrieved. But that wouldn't cover a feed that loaded and simply lacks one id. A per-field null check handles both cases with the same logic.

I put the guard after the timestamp is formatted, right before the first use of the field. The debug println still fires, which helps when diagnosing a missing stream. Formatting the time costs almost nothing, so moving the check earlier gains nothing. The constructor's doc comment currently says every setter needs its datastream to have been found. It should now say the setter updates its datastream only if it was found. Callers that look at the result will need a look to make sure the default is treated as "not recorded" and not as a failure that aborts something.

Tests should cover three cases. First, construction must survive a feed fetch that throws. Second, every setter must return without throwing when its datastream is null, both with no feed and with a feed missing that one id. Third, the other setters must still update streams that are present, with log started sending "1" and the rest sending "0".